Across the app, calls to findViewById are wrapped in a redundant (View) cast, even though the method already returns a View. The pattern appears in the withdrawal activity a_Tixian and in several other activities and helpers. Lint and the IDE flag each of these as a redundant cast, and that noise hides warnings that matter. The casts also make the view-lookup code harder to read. The wanted outcome is clean view lookups with no redundant casts. Behaviour, layout references and every narrowing cast to a real subtype must stay exactly as they are.

In a_Tixian, the withdrawal-method dialog looks up its alipay, weChat and bankCard rows with dialog.findViewById and then casts each result to View. The password dialog does the same for the six dot views v1 through v6. findViews does it again for cardChoose, topBack and addCard. Both Activity.findViewById and Dialog.findViewById return View, so the cast changes nothing at compile time or at runtime. It is noise that the tooling reports as a redundant cast, once per line.

The fix is to drop the (View) prefix wherever the target type is View and leave everything else alone. The casts to RadioButton, TextView, Button, EditText, LinearLayout and CircleImageView narrow to a real subtype, so they must stay. Some codebases move to the generic findViewById that infers the target type. That would also remove the casts, but it depends on the compile SDK level, which I would need to check. It would also spread the change to every narrowing cast, and that is a larger and riskier edit than this cleanup needs. Removing only the no-op casts keeps the change purely mechanical.

The assignments to fields such as cardChoose, topBack and addCard need the declared field type to accept a View. Since they compile today when given a (View)-cast value, the field must be declared as View or a supertype. Removing the cast keeps the expression's static type as View, so assignability does not change. The final locals v1 to v6 and the dialog row locals are declared View, so they are fine too. The null result of a missing id is unaffected, because a cast to View never threw and never filtered anything.

The same pattern exists elsewhere, so I apply the same edit there for consistency. That covers a_ZhuanZhang_Alipay's topBack and its password dots, a_zu_Fullhouse's topBack and picture-select views, and CallPhone's view_dixin. It also covers PasswordManagementActivity's re_zhifu_sz, the filter popup view in My_reseach_next_Activity, and both findViews-style blocks in My_Shoucang_Activity. In each place I only touch casts whose target is exactly View. Neighbouring lines that already call findViewById without a cast, like line1 to line3 in a_zu_Fullhouse, show the intended style.

No behaviour changes, so a new unit test would have nothing to assert. What should hold is that the project compiles without new errors. Lint's redundant-cast warnings for these lines should disappear. A quick manual pass should confirm nothing else changes: the withdrawal method dialog, the payment password dots and the card selection in a_Tixian should still open, update and respond to taps as before.